The social-login and share listeners are written against unclear single-letter SDK names such as `a()`, `b()`, `bean.g` and `bean.m`. They need to use the SDK's descriptive callbacks and types, like onStart, onComplete, SHARE_MEDIA and SocializeEntity, so the callbacks still bind and can be read.

Right now `LoginDataListener` implements `SocializeListeners.UMDataListener` through two overloads named `a`. The no-arg one is the start hook. The one taking a status and a response map is the completion hook, and it ignores anything but status 200 with a non-null map. It stores its platform as `com.umeng.socialize.bean.g`. Those names say nothing about which callback is which, and `LoginDialogActivity.loginWithPlatform` has to cast `g` to `SHARE_MEDIA`. I'm renaming the methods to `onStart` and `onComplete` and typing the field and constructor parameter as `SHARE_MEDIA`. That way the caller passes the platform straight through, with no cast.

This has to move in step with the other listeners: the auth, client, post and data ones all get `onStart` and `onComplete`, and the auth ones also get `onCancel` and `onError`, with `SocializeEntity` and `SocializeException`. It also has to move with the service calls `doOauthVerify`, `login` and `getPlatformInfo`. Otherwise the interfaces no longer match and compilation fails. The body of `onComplete` stays as it is. A test should check that status 200 with a map updates the user, and that any other status or a null map leaves the current user unchanged.